The no-list binding class (shown when a shelf list is empty) has two problems. It loads its placeholder image through a project-local DrawableLoader helper instead of the standard AndroidX way. It also does not respond when the data binding framework sets its viewModel variable by id. Generic code that binds by variable id should be able to set the BookShelfListListener view model on it, and the image should resolve through AppCompat.

When the binding executes, it picks a drawable resource, for example R.drawable.new_premium in one branch. It then calls DrawableLoader.getDrawable(context, drawableRes) and assigns the result to noListDrawable. AppCompatResources.getDrawable takes the same context-and-resource-id pair, so it can replace that call directly, and vector drawables still inflate through it. The class has no setVariable override. A caller that binds by id, such as a generic adapter calling setVariable(BR.viewModel, …), probably ends up with nothing bound. I will add setVariable. When the id is BR.viewModel, it casts the value to BookShelfListListener, calls setViewModel, and returns true. Any other id returns false so that callers can tell the id is not handled.

The BR I use is the one in androidx.databinding.library.baseAdapters, the same import the sibling bindings use. I still need to check that viewModel is defined there. The other binding classes in this package get the same treatment, so they stay consistent. Tests should check three things: setVariable with BR.viewModel stores the listener and returns true, an unrelated id returns false, and the premium branch still produces a non-null drawable.